The dinner-offer submit handler in DinnerOfferPiece reads the selected meal types from mBookingTypeAdapter as plain strings, so it drops everything else known about each selection. The submit step should receive the chosen booking-type entries themselves, so the request can use their full details.

Right now the submit click listener in DinnerOfferPiece calls mBookingTypeAdapter.getCheckList() and stores the result in a Set<String>. If that set is null or empty, it shows the toast "请选择餐别". The rest of the handler builds the request from whatever that set holds. The adapter probably tracks checked entries by some string key, so anything else the request needs from a booking type has to be looked up again. I plan to change getCheckList() to return Set<BookingTypeEntity> and to declare the local here with that type. That needs the BookingTypeEntity import.

The null and empty check, and its toast, stay as they are. I still need to look at the code after that check: wherever it treats elements as strings, it now has to read the needed field from the entity. Using a set of entities means BookingTypeEntity's equals and hashCode decide whether duplicates collapse, so that needs checking. A test should pin down that the selected entities reach the request and that an empty selection still shows the toast.